The save screen's silent reward-config fetch exists only as an anonymous block inside the bind-time launch. Other code and tests cannot launch that same work on a scope of their choosing. It should be available as a standalone coroutine block that behaves identically.

Today `fetchRewardConfigOnBind` launches an inline lambda in the activity's `lifecycleScope`, and that lambda only calls `GalveDexRewardManager.instance.fetchRewardConfigSilently()`. Because the block is anonymous, nothing outside that call site can hand the same work to another `CoroutineScope`. I plan to add a class that implements `suspend CoroutineScope.() -> Unit` so it can be passed straight to `launch`. Its `invoke` makes the same single call. That needs the `CoroutineScope` import. I am leaving the existing extension function unchanged, so bind behaviour stays the same.

The class takes a `kind` constructor parameter. It does not affect what runs, and only kind 2 is used. I will document that rather than branch on it. A suspend function type as a supertype depends on the Kotlin version, so that still needs checking. A test should invoke the block with kind 2 and verify that `fetchRewardConfigSilently` is called exactly once.